The recomposition lambda for the supporter benefit card passes its content action to SupporterBenefits.BenefitCard cast as db.a_2. The card's callback parameter now expects db.Function0, so this call no longer lines up with the signature. It needs to pass a matching callback so the card keeps compiling and recomposing.

In the default branch, ComposableCallLambda calls SupporterBenefits.BenefitCard with the captured image, title, subtitle, the content lambda, the composer and the updated changed flags. It casts $content through eb.m_2 to db.a_2. SupporterBenefits now takes its click callbacks as db.Function0. The other call sites are being moved the same way: the gallery and credits rows in HomeScreenContent, ActionButton, BenefitsDialog, and the supporter screen entry. This call site is the one left with the old cast.

The fix I am leaning toward is to keep the intermediate cast to eb.m_2 and change only the outer target to db.Function0. The other arguments, the return of ra.n_2.a and the `$changed | 1` flag handling all stay as they are. That means $content, which was built as a db.a_2 lambda, must also implement db.Function0 at runtime, or the cast fails when the card recomposes. I still need to check that, probably by looking at how the lambda class is declared. A test should recompose a BenefitCard through this lambda and confirm that tapping the card runs the original action without a ClassCastException.